The analytics calls in GetadsKeyOnline go through `mFirebaseAnalytics.OooO00o(new Bundle(), name)`. It is unclear what that method is, and its argument order (parameters first, event name second) is the reverse of the usual event-logging call, so readers cannot easily tell what gets recorded. I want these calls, and the matching ones in the activities, to use the standard Firebase Analytics event-logging call. Every event must keep its exact name and its empty parameter bundle, so that the dashboards stay continuous and the code reads and builds against the real API.

The class logs several analytics events on `MainApplication.mFirebaseAnalytics`. These are "moreapp_success" in the more-app `onResponse`, "Load_moreapp_onFailure" in its `onFailure`, "GETADSKEY_LOADDATA" at the start of `LoadAdsData`, "GETADSKEY_LOADDATA_SUCESSTIME" followed by `seconds` after a successful parse, and "GETADSKEY_LOADDATA_FAIL_TIME" followed by `seconds` in the load failure path. Each goes through `OooO00o(new Bundle(), name)`. That name is unclear, and it takes the bundle before the name. I probably need the documented `logEvent(String, Bundle)`, which takes the same two values in the opposite order.

I could route everything through the existing `AnalyticsLogger.logEvent(analytics, name)`, which the failure path already calls. I prefer to swap each call in place to `logEvent(name, new Bundle())`. That keeps the empty-bundle argument exactly as it is and keeps this a mechanical rename with no change in behaviour. Whether the wrapper also passes an empty bundle is something I would still need to check. Mixing the two styles is acceptable for now.

The details to preserve are the argument order and the concatenated names. The name string, including the `+ seconds` suffix, must become the first argument, and the `Bundle` the second. The placement of each call must not move. The success event still fires before the `response.code() == 200` check, and `call.cancel()` and `stoptime*()` stay where they are. The same substitution is needed in FolderGetImgActivity, HelpActivity and AllfolderGetActivity, and probably wherever else `OooO00o` is called on the analytics instance, so I will search for every remaining use.

A test with a mocked analytics instance should pin down that each path calls `logEvent` exactly once, with the exact event name (including the seconds suffix) and an empty bundle.